The conversation tests don't cover the M6 rule on reply rate. When a parent sends replies faster than the messaging service accepts them, the app should refuse the extra reply, tell the user to wait with its "please wait thirty seconds" message, and not deliver it. We want a test that proves this, so that a regression in throttling or in the wait message gets caught.

The conversation test class already drives a matched pair through the UI. A co-parent starts a thread, the parent signs in, opens it from the message list, and sends with the `send` helper. Earlier tests check refusals through window text, such as the blocked-file case. Nothing yet covers rapid replies. I'll send five answers in a row, waiting each time until `message_edit_text` clears so each one has really gone through. Then I'll send a sixth and expect the refusal. The cut-off of five is my reading of the M6 rule and still needs checking against the app's limit. If the limit is different, the test will fail in the right way.

The wait notice probably appears as a dialog, not as window text. So I'll use Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view for the `please_wait_thirty_seconds` string resource. Waiting on `Screens.waitForWindowText` would not reach it. That means adding the `ShadowDialog` import. The test also has to check the backend, not just the UI: exactly five MESSAGE items from the parent in the thread. That confirms the sixth was refused rather than sent with a warning shown. Using `count` instead of `none` pins both halves: the five accepted replies landed, and the extra one did not.